The fields of the shared view holder for an icon, a title and a subtitle are named after this one badge view (iconView, labelView, descView). That reads oddly wherever else the holder is used. Give them neutral names describing their role, and update every caller to match.

In MilestoneBadgeView, once the description view is found, I build an ImageAndTextsHolder from iconView, labelView and descView. Then I set the icon resource, the label text, and the description, which is the formatted title string. The holder's properties carry the same names as these local views. That ties a general holder to one caller's vocabulary. I'm renaming them to image, title and subtitle because those describe their role in any layout with an icon and two lines of text.

This is a pure rename, so the behaviour here stays the same. The NumberFormat grouping, the "+" suffix and the format call on badge.title are untouched. The holder's class definition needs the renamed properties. Every other place that builds or reads an ImageAndTextsHolder probably needs updating too, and I still need to search for them. No new test is needed beyond the build compiling. The example in the comment, 1500 giving "1,500+" in an English locale, should still hold unchanged.